On the project groups tab, tapping a project starts a request for that project's groups. If the screen is torn down before the reply arrives, for example after an activity recreation, the reply is still delivered to the destroyed screen and can crash the app. The refresh and load-more requests for the project list can do the same. Replies that arrive after the screen is gone should be dropped quietly. Requests still running when the screen is destroyed should be cancelled, not left to call back into it.

Today the model starts three kinds of request. loadMore and refresh subscribe to requestProjects with a LoadMoreSubscriber or RefreshSubscriber. openGroup builds the getProjectGroups call, maps it through GroupsResponseMapper, and subscribes a GroupsSubscriber on the main thread. In every case the returned Subscription is thrown away. Nothing can cancel these requests, so once the fragment is destroyed a late reply still reaches the callback and probably touches views or dialogs that no longer exist.

I will keep each returned Subscription in a single CompositeSubscription field and add a finish method that unsubscribes it. The model interface will extend the existing Finishable, which probably declares finish; that needs a check. The presenter gets unregisterEvents, which calls model.finish, and the fragment calls it from onDestroy before super. Unsubscribing the composite, rather than tracking only the latest subscription, cancels every request in flight, including an overlapping refresh and load more.

After unsubscribe, a CompositeSubscription immediately unsubscribes anything added to it later. That is acceptable because finish only runs on destroy, and a new fragment builds a new presenter and model. Completed subscriptions stay in the composite until then, which is a small cost. The test should open the project groups tab, tap a row while the io scheduler is replaced by a TestScheduler, recreate the activity, then release the held work and idle the main looper. It should assert that no uncaught exception was raised.